When the surah list opens, it should come back to where the user last scrolled, not start at the top. Users reading later surahs otherwise have to scroll down again on every launch. The list test should check this saved-place restore along with the existing checks.

Today the launch test only checks that the list in lvVideo has all 114 entries, that row 113 reads An-Nas with its Arabic name and Juz 30, that the welcome appears, and that the launch is counted. Nothing checks the scroll position. The activity probably keeps the list place in preferences under "index" and "top". I need to confirm that MainActivity3 reads those keys when it builds the list and applies them with setSelectionFromTop after the adapter is set. If it applies them before the adapter is set, or skips them on first display, the list opens at position 0.

In the test I write index 40 and top 0 into prefs with commit before launch. Then I assert that getFirstVisiblePosition is 40. Using index 40 lands well inside the 114 rows, so a silent reset to 0 cannot pass. Top 0 keeps the check to the row index and avoids pixel offsets. The row checks on 113 should still pass, since row() probably reads through the adapter and not the visible child views. I'll check that. I'm folding this into the existing launch test rather than adding a new one, because it runs the same launch path.